A workstation binding can hold its workstation, but not the category and item it points to. Code that loads bindings has nowhere to keep those, so callers must look them up again. Bindings should carry their category and item alongside the workstation.

Today WorkstationBindingImpl holds its related Workstation in a plain field. setWorkstation returns the binding so calls can chain. There is no matching slot for the category or the item. The service probably loads both while it enriches bindings, so the entity needs somewhere to keep them. I am adding getCategory/setCategory and getItem/setItem to the WorkstationBinding interface. I implement them in the same style as the workstation field, with each setter returning this. The Workstation side gets printer and binding-list slots in the same way.

These are runtime-only fields. I keep them out of the JSON serialization and out of the Parcelable read and write. Because of that, a binding that has gone through a parcel or a sync comes back with both fields null, and callers must treat null as "not loaded." I still need to check where the service's enrichment fills them in. A test should check three things: each getter returns what was set, each setter returns the same instance, and neither field ends up in the serialized or parcelled form.